The tap point reported for the inbox donate item is wrong. Its vertical position counts the icon's offset twice, and its horizontal position ignores any containers between the icon and the item. It should land on the icon's right edge, in the item's own coordinates.

Right now getTapPoint seeds the vector with the icon's own getX/getY and then runs it through localToAscendantCoordinates(this, …). That method treats its input as a point in the icon's local space, so the icon's position gets applied twice. The y value comes out off by the icon's y offset. The x value is then overwritten with icon.getX() + getWidth(). That number is in the icon's parent's space, so it only matches the item when the icon sits directly inside it. Any intermediate group shifts it.

The fix is to start from the icon's local origin (0, 0), convert that to this item's coordinates, and add the icon's width to the converted x. I keep the conversion call rather than dropping it for plain getX/getY arithmetic, because the icon may be nested. When the icon is a direct child, x comes out as before.

Adding the unscaled width after conversion assumes the icon isn't scaled or rotated relative to the item. That probably needs a check. A test should place the icon inside an offset group and assert both coordinates.